The settings screen's toggle listeners all take their checked state as a parameter named `b`. The same problem appears elsewhere in the project: a wifi helper whose `Connected` flag really means "settings were opened", capitalised locals like `TYPE`, and a settings intent called `toastIntent`. These names hide what the values mean and make the code harder to review and maintain. I want the names changed so each one says what its value is. Runtime behaviour must stay exactly as it is. This is a readability cleanup only.

In the settings activity, six inner classes implement `CompoundButton.OnCheckedChangeListener`: temperature, distance, time format, lock screen, notification and notification-second. Each one copies the `boolean b` argument into the matching field on `settings`. `LockScreenCheckListener` also checks `b` together with `Utils.checkOverlayPermission` and asks for overlay permission when the toggle turns on without it. The one-letter name tells a reader nothing. The Android callback's own parameter name is `isChecked`, so I'll use that in all six listeners and keep them consistent.

I'm keeping this a pure rename and not folding the six near-identical classes into one generic listener. That would be a structural change, and the lock-screen listener has its own permission branch, so any shared version would need a special case anyway. With a rename, the logic stays word-for-word the same. `isChecked` combined with the negated overlay-permission check still triggers the request, and `settings.isLockScreen` is still set to the checked value afterwards. The existing comment about `onActivityResult` possibly turning it off still holds. Parameter names are local to each method, so nothing outside these listeners refers to them.

The same pass covers the other files. In MainActivity, `isClickIconLock` becomes `isLockScreenOn` and `isRequestOverlayPermission` becomes `hasOverlayPermission`. In `goToWifiSettingsIfDisconnected`, `Connected` is really true when the wifi settings screen was launched, so it becomes `settingsOpened`, and `mWifi` becomes `activeNetwork`. `TYPE` becomes `addressType`. In the widget provider, `toastIntent` becomes `settingsIntent` and the `sLatitude`/`sLongitude` locals drop their prefix. I need to make sure the latitude/longitude argument order into `getWeatherDataOutsideApplication` stays the same. No new tests are needed. A build plus toggling each setting, and checking that the lock-screen permission prompt still appears, confirms nothing changed.